The message centre test only ever delivers one message, so it cannot tell whether the inbox list lays out more than one row properly. A broken layout, such as rows that overlap, a row pushed off the bottom of the list, or a list that shows only its first item, would still pass. The test should deliver two messages and check that both appear one under the other and fit within the list. It should also open the intended message by what its row shows, not by where it sits, since arrival order should not decide which message the test opens.

Today the test delivers a single message, "m-1" with the subtitle "Keep the room cool", into the Airship inbox. It follows the /message-center link through `RiotRemoteActivity` to `MessagesActivity` and waits until `messagesRecyclerView` has one child. It then clicks child 0 and checks that `RHBMessageActivity` shows "Sleep tips for summer". With one row there is nothing to compare, so a row height that fills the whole list, or rows drawn on top of each other, would go unnoticed.

I will deliver a second message, "m-0", titled "Bedtime stories" with the subtitle "Three new stories", and wait for `childCount == 2`. That only proves the adapter bound two views, not that a user can see them. So I take the first two children and assert that the second is shown, that the first ends at or above where the second starts (`first.bottom <= second.top`), and that the second's bottom is within `list.height`. The failure message prints both edges so an overlap is easy to read. I also check with `screenLines` that both subtitles are on screen, which covers the text as well as the geometry.

Once there are two rows, clicking index 0 is ambiguous. The inbox might sort by id, by sent date, or by delivery order, and I would rather not tie the test to that ordering. Instead I look for the row whose view tree contains a `TextView` reading exactly "Keep the room cool", using the shared `views` helper. I require exactly one match with `single`, then click it. The rest of the test stays the same: the started activity is `RHBMessageActivity`, it shows "Sleep tips for summer", and the message is marked read. That confirms the click reached the right message and not just any message.

This needs the `TextView` and `com.lornerel.rest.views` imports. The class doc should now mention the two stacked messages. The geometry check relies on Robolectric running a real layout pass, which neither `isShown` nor the bound comparisons require, since all-zero bounds would also satisfy them. If the list never lays out, the wait for two children fails, and that is the point. The deep link that names a message is a separate case and is not affected.